On the estimate/invoice editor, the tax is only a bare rate field. There is no way to give the tax a name and set its rate together, as a card does for shipping. Users need to open a tax dialog from the editor, enter the tax name and rate, and have both saved to the document. Without this, taxes on estimates and invoices cannot be labelled.

This file holds the editor's dialogs. Each is a small composable that shows only when its flag is set, calls onVisible, keeps its input in remembered state and hosts a content class (DialogContent, LabeledTextField or ActionButtonRow) inside Dialog(onGone). TextInputDialog for shipping works this way. A two-field dialog for the tax exists in the file of unused dialogs, but in the raw composer form with explicit composer and changed parameters. EstimateScreen cannot call it like the other dialogs. I am moving TwoFieldDialog into this file in the same plain shape as TextInputDialog. It takes first and second strings, remembers each in its own mutableStateOf, and hands both states plus onDismiss and onDone to the DialogContent kind that hosts the tax card. I am removing the old copy so only one definition exists, and updating both file header comments.

Other parts have to change with it. ScreenContentLambda needs a kind 2 that draws the two fields. EstimateScreen drops the plain tax AmountField and wires TwoFieldDialog to vm.currency and _appliedTaxRate. There it parses the rate with toDoubleOrNull, falling back to 0.0, and shows an empty field when the rate is 0.0. Because the state is remembered with no key, the fields keep whatever they held when the dialog first appeared. That state probably resets when the dialog leaves composition. A test should check that Done passes both texts through and that a non-numeric rate ends up as 0.0.